The clear action in the search/query field is built once on first composition and reused after that. If the caller later passes a different onQueryChange, clearing still calls the old callback. Clearing should always go to the current onQueryChange, so the query state stays correct.

Right now the composition reads a remembered slot through lc.remembered(). It builds ClearLambdas(onQueryChange, 12) and stores it with lc.updateRemembered only when that slot is still empty. On every later pass the stored lambda is reused, whatever onQueryChange is now. A caller that passes a fresh or different callback on recomposition gets a clear action that still captures the first one. That is a stale closure.

The fix is to ask lc.changedInstance(onQueryChange) and rebuild the lambda when it returns true or when the slot is empty. Reading the remembered value without a key check is the current pattern, and that pattern is exactly what breaks. The changed check has to run before lc.remembered(), because it probably uses its own slot, and the order of slot use must stay the same on every pass. I change the comment to say the lambda is rebuilt when onQueryChange changes. A test should recompose with a new onQueryChange, trigger clear, and check that the new callback gets it. Another test should check that the same instance keeps the same lambda.